In the puzzle editor, if the user picks a style other than the first on the template tab, then goes to the poster tab and back, the style list should be reset. Only the first style should be marked as chosen, just as when the editor first opens. Without this, the highlighted style can disagree with what the canvas shows after switching tabs. The editor test should cover this.

The puzzle test opens the editor and checks that the style RecyclerView holds three entries. It then switches to the poster tab and checks the MultiTouchView frame on the canvas. It never picks a style, and it never comes back to the templates. So nothing pins down what happens to the choose flags on the PuzzleResp.PuzzleInfoBean items when the user returns to the template tab. A selection made earlier could probably survive the round trip, leaving the second item highlighted while the canvas is rebuilt from the default. Whether the activity already resets the flags still needs a look. If it does not, the reset belongs where the template tab is re-entered.

To pin this down, I click the second style through its view holder right after the count check. Then I run the existing poster steps unchanged, switch back with rb_template, and read the adapter's data through DefaultAdapter.getInfos(). I assert that item 0 is chosen and item 1 is not. I check the model flags rather than view state because the flags drive the highlight and survive rebinding. The cast needs the PuzzleResp import. The click is made only once the adapter has items, since findViewHolderForAdapterPosition returns null for a position that has not been laid out.